The names in TimesheetPartListAdapter's onBindViewHolder are misleading. The holder parameter is called contactViewHolder and the part is called currentDet, but this adapter shows timesheet parts, not contacts. Renaming them would make the binding code read for what it is, with no change to behaviour.

Right now onBindViewHolder takes a TimesheetPartListViewholder named contactViewHolder and pulls a Timesheet_Part out of dataList into currentDet. It then sets txtPartCost to "£" plus the cost formatted with two decimals, sets txtPartDescription, and attaches the remove click listener. The names probably came from copying another adapter, and they hide what the method works on. I'll rename them to holder and part. I'm not touching the formatting, the listener body or the position captured at bind time. Changing how removal uses position would be a behaviour change, and that belongs in separate work.

This is a rename within one method, so nothing outside it depends on these local names. Every use inside the method has to move, including btnRemove and the listener body, which I still need to check for references to the old names. I'm doing similar cleanups next to this one: the days variable in WeekSpinnerAdapter, and PartViewHolder in FaultAdapter. No new tests are needed. The existing behaviour that should stay pinned is the cost text, where 7.5 shows as "£7.50" and 3.456 as "£3.46", plus the description text.